The play/pause button in the expanded player draws its icons through helpers whose names (`h0_2.Q()`, `c_2.s0()`) say nothing about what they draw. The button should show the standard Material pause and play icons, so it is readable and matches the other player controls.

In `ExpandedPlayer` the middle `IconButton` picks its vector with `if (state.isPlaying) h0_2.Q() else c_2.s0()`. It switches the content description between "Pause" and "Play" on the same flag. What those two calls return is unclear from their names, and the same pair shows up in the compact controls too. The sibling buttons use `PlayerCommandLambda` with `PlayerButtonIcons(1)` and `(2)`, and they stay as they are.

I'll use `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` directly, importing those two icons in place of `g6.h0_2` and `s2.c_2`. I'm not wrapping them in another helper, because the Material artifact already ships these vectors. I also need to check whether `Icons` itself is already imported in this file, and add it if not. The description and its condition stay unchanged, so icon and label still flip together. A test should render `ExpandedPlayer` with `isPlaying` true and false. It should assert that the node with description "Pause" shows the pause glyph, that "Play" shows the arrow, and that the button still fires command 2.